The checkout dialog no longer fits the reworked workspace and repository-context APIs. Related dialogs such as the delete dialog have already moved to the project-actions style of opening or switching projects, while the checkout dialog still asks the workspace exporter to prepare and copy. It also still uses the old ways of reading working-copy settings, giving pages their starting point and resolving repository URLs. The checkout dialog should follow the same conventions, so the checkout wizard builds and behaves like its sibling dialogs.

Right now `beforeBuild` passes `workingCopyInfo.getPreferences()` to the repository page. It hands `getInitialDirectory()` to both `RepositoryPage` and `CheckOutPage`. When a source is picked, it resolves the URL against `source.getTarget()` through `resolve`. At finish, it asks `getExporter()` either to `prepare` the target for the current project, or to `copy()` the workspace, refresh it and prepare the new project. Those calls belong to the older API shapes. The delete dialog already shows the replacement: a project-actions object offering an open runnable, a switch runnable and the active workspace. `RepositoryContext2.getTarget()` now returns `ClientContext`.

I'll mirror the delete dialog instead of inventing a separate path. When `useWorkingCopy` is true, I create an open runnable for the target and the existing project. Otherwise I take the active workspace, refresh it, and create a switch runnable for the newly created `Project` with `resultListener`. The refresh before building the runnable stays, because the new project has to land in current workspace state. The comment above it still talks about "the copy", and that wording needs a look now that no copy is made.

The pages get `getDisplayer()` rather than an initial directory, and the working-copy info supplies `getConfig()`. The page constructors probably changed in step, so I need to check their signatures. For the repository path I use `getRelativePath(url)`. It is still guarded by `Log2.requireNonNull` and cast to `RepositoryPath`, so a URL outside the target fails loudly instead of passing null on. A test should check three things: opening into an existing working copy builds the open runnable; a fresh checkout refreshes the active workspace before building the switch runnable; and selecting a source feeds `setRepository` the path relative to the target.